When a PL/SQL object such as a function is given new source, the objects built from that source do not keep up. Whatever was read from the old source, such as the parameter list, is still reported after the source changes. That holds for an object held by the provider and for a copy made for editing. Updating the held object from an edited copy should store the new source and report what the new source declares. Comparing the two should produce a drop and a create of the object. This matters because editors and DDL generation rely on those derived properties being current.

Today a PL/SQL source object gets properties like its parameters through a derived property builder. The builder reads them from the source once and keeps them. Setting new source does not tell the builder to throw that away, so the parameters still come from the old text. A copy made with copyTo probably has no builder at all, so its derived properties may not be read from its own source either. I plan a package-private hook, sourceChanged, in DBObjectPlSqlFragment, called whenever the source is set. If the object has a builder and the source really differs, I build a DBObjectChange for "source" and ask the builder to clear its derived properties. If there is no builder, I look for the provider through a BaseObjectID and have its object factory ensure a builder, which then reads from the current source. I prefer this to recomputing parameters inside the setter: it keeps parsing in the builder and works for any source type.

Edge cases: setting the same source must not clear anything. An object whose ID is not a BaseObjectID, or whose provider has no object factory, simply gets no builder. The setter for source has to call the hook. I still need to check that updateObject copies the source onto the held object, so its builder clears as well.

The test creates function K_FEE with one parameter and fetches the held copy. It makes an edited copy with two DATE parameters and checks that the copy reports two. It checks that alter gives DROP FUNCTION followed by CREATE FUNCTION. After updateObject, the held object has the new source and two parameters. A similar SQLite check recreates a trigger from changed source.